Every model's visitor method casts the result of the visitor's visit call back to the child's own type. The casts are noisy and repeat type names that are already known. We want these call sites cast-free, with the same copy-on-change behaviour and no loss of type checking.

In BusinessMessageModel's visit method, the code visits getBusinessItems() and casts the result to BusinessItemsModel. It then compares that result by identity with the current child, and clones only when the visitor returns a different instance. The same pattern appears in the shipment, receipt, cancellation and story-attachment models. The cast exists only because visit hands back a wider type than its argument. It adds nothing at runtime except a possible ClassCastException, so I drop it at each site.

Dropping the cast only compiles if the visitor's visit returns the static type of its argument. I need to check that its signature is, or becomes, generic in that way before touching the callers. The identity comparison, the cloneIfNull and ensureCopy handling, and the field assignment all stay as they are. A test should pin down two things. A visitor that returns the same child must leave the model uncopied. A visitor that returns a new child must produce a copy holding that child while the original model stays untouched.